In the bottom-sheet setup code of FragmentWhatsappConsent, the variable named parentView actually holds the fragment's own content view, and its real parent is called just view. The names mislead readers about which view is which. The naming should be made accurate, matching the identical blocks in FragmentYoutube and FragmentWhatsAppGroupMessage, with no change in behaviour.

Right now getView() is stored as parentView, and its parent, cast to View, is stored as view. That parent's background is set to transparent. A posted task then fetches parentView.getParent() again to reach the CoordinatorLayout params and the BottomSheetBehavior, and sets the peek height from parentView's measured height. So "parentView" names the child, and inside the lambda the real parent appears a second time as a local called parent. Anyone reading the code could easily assume the peek height comes from the sheet container rather than from the content.

I'll rename getView() to contentView and its parent to parentView. The post call, the getParent lookup and the getMeasuredHeight call move to contentView. The lambda could reuse the outer parentView, but I'll keep its own parent lookup so this stays a pure rename. The same block appears in FragmentYoutube and FragmentWhatsAppGroupMessage, so I'll rename those identically. Nothing at runtime changes, so a test only needs to confirm the sheet's background is still transparent and its peek height still equals the content's measured height.